In the classroom RTC engine, the Oner callback receives swapped events. A remote user's camera state change is reported as a channel join, and the first remote audio volume is reported as an unpublish. Downstream listeners react to the wrong event, so each should forward its matching event.

The engine event handler forwards each Oner event to mOnerEngineCallBack. Right now onUserCamera calls joinChannel with the resolved room id, uid and camera state. onUserVolume first reports first remote audio through RtcEventReporter, then calls unpublishStream with the elapsed value. It then posts onUserJoined to rtcListener on the main thread. That onUserJoined hint suggests the volume or first-audio path is where a "joined" signal belongs. The camera state change maps to the stream publish or unpublish side. So the two forwarded calls are swapped, and the fix is to exchange them. The arguments, the resolveRoomId use and the main-thread listener dispatch all stay as they are.

Renaming the callback methods would touch every implementer, so swapping the two call sites is the smaller fix. I should still look at how ClassroomOnerMapper or other consumers read the int argument. After the swap, the elapsed time goes to joinChannel and the camera state to unpublishStream. I'm also cleaning up a stale duplicate RtcEngineApi import in the related file. A test should raise each event on the handler and check that the mock callback gets the matching method with the same room id, uid and int.